The file transfer bridge handler is written against types and members whose names say nothing: `bm.i_2`, `j_2.d_2`, `call.b` and `result.a`. It also reaches the channel service through `channelService.invokeMethod`, which does not match how the other bridge handlers reach it. The handler should be written against Flutter's `MethodCall` and `MethodChannel.Result`, and upload progress should go through the channel service's current accessor and send call. It must behave exactly as it does today. That makes the code readable and consistent with the other handlers.

Today `handleUri` takes an `i_2` and a `j_2.d_2`. It casts `call.b` to a `ByteArray` and parses it as a `PbFileTransferReq`. It then dispatches on the type: upload, cancel and download are handled, and any other type gets no reply. `sendResult` calls `result.a` with `data?.toByteArray()` and swallows any exception, so a null result stays null and never becomes empty bytes. Upload progress goes through `ServiceProvider.instance.channelService.invokeMethod`. What those odd names mean is unclear, but from how they are used they behave like a method call and its result, and the Flutter types say that directly.

I am switching the signature to `MethodCall` and `MethodChannel.Result`, and the members to `arguments` and `success`. I am not wrapping the old types behind friendlier aliases, because that would keep two names for one concept. The other bridge handlers are moving to the same types in the same pass, so the `UriHandler` interface probably declares these parameter types too; that still needs a look. For progress I am using `getChannelService().send`, which matches how `SysConfigSyncHandler` now reaches the channel service.

Behaviour must not shift. A non-`ByteArray` argument still throws on the cast. Exceptions from `success` are still dropped, so they never reach the upload or download callback. Null is still passed through as null. Unhandled types still get no reply. A test should pin these down: an upload request forwards progress values under `ChannelMethods.uploadProgress`; a null result list reaches `success` as null; and an exception thrown by `success` does not propagate. The doc comments also need updating so they name the new members.